The binding classes for the update-data screen, and its siblings for login, home, web and second registration step, each carry a set of convenience entry points: several static inflate overloads, a one-argument bind(View), and a getEvents getter. These are probably unused across the app and only add surface and imports. I want each binding class reduced to what is actually used. The layouts must still bind correctly through bind(View, DataBindingComponent), and setEvents must keep working.

Today ActivityUpdateDataBinding exposes four static inflate overloads. Some pass a LayoutInflater and ViewGroup to DataBindingUtil.inflate with the activity_update_data layout. Others inflate the layout themselves and hand the view to bind. There is also a bind(View) that fills in DataBindingUtil.getDefaultComponent(), and a getEvents that returns mEvents. The setEvents setter here only stores the UpdateActivity reference: no view reads it, so no dirty bit is set and no rebind is requested. These extras are the only reason the class imports DataBindingUtil, LayoutInflater and ViewGroup.

I will delete the inflate overloads, the single-argument bind and getEvents, and drop the three imports that become unused. I am keeping bind(View, DataBindingComponent). It holds the real work, including the check that the view's tag equals "layout/activity_update_data_0", and it is probably what the binding machinery reaches when an activity is bound through DataBindingUtil. I could keep bind(View) as a thin wrapper, but it would just be one more unused entry point. Marking the members deprecated would leave the imports and the dead code in place.

The same trimming has to happen in ActivityLoginBinding, FragmentHomeBinding, ActivityWebBinding and ActivityRegiestNextBinding, so the binding classes stay consistent. Before removing anything, I still need to check callers. HomeFragment is the likeliest to call FragmentHomeBinding.inflate. Any activity calling getEvents or the one-argument bind would also stop compiling. A test should confirm that every screen still inflates and binds, that setEvents still wires its handler, and that binding a view whose tag does not match still fails as before.